The app's data binder mapper still collects the mappers of the media details and selection bottom dialog modules. The athletics screen is meant to work without them. The mapper should also satisfy the current DataBinderMapper contract so the project builds cleanly.

Right now collectDependencies returns a list that includes the base adapters mapper, the calendar UI mapper and the core UI mapper. It also includes the mappers from com.branelor.media.sytalix.details and com.branelor.selectionbottomdialog. The athletics screen is being reworked around its own bindings: a new fragment binding, a list-item binding with click handling, and a separate athletics layout-id lookup. Those two modules probably no longer need to feed layouts into this mapper, so I drop them from the list. The remaining three dependencies stay. The layout lookup for athletics_fragment and athletics_list_item stays at 1 and 2.

The DataBinderMapper base also declares convertBrIdToString. I override it and return null, because this mapper resolves no BR ids of its own.

Still to check: whether any layout from the dropped modules is inflated through DataBindingUtil elsewhere, since such a layout would then fail to resolve a binding. A test should inflate both athletics layouts through the mapper and get non-null bindings.